Several activities still cast every findViewById result by hand, for example `(TextView) findViewById(...)` in the OTP verification screen and `(EditText)` in the login and sign-up screens. These casts are redundant noise and produce lint warnings about unnecessary casts. The view lookups should read cleanly, with no explicit casts, and each screen should behave exactly as it does now.

In VerifyOtpActivity's setup, each of the five code digit views, the description view and the two resend views gets its TextView through an explicit cast on findViewById. This is probably because the project now builds against a support or SDK level where findViewById is generic, `<T extends View> T`, so the cast is redundant. It stays readable only as a leftover. I can drop the casts and let the assignment target infer the type. The resulting type is still checked when the value is assigned, so a wrong id or layout mismatch still fails with a ClassCastException at the same point. Nothing about visibility handling, such as hiding resendTextView and resendCountdownTextView until startCountdown(), changes.

I'm applying the same cleanup to LoginActivity's email and password fields and to SignUpActivity's five EditTexts so the style is consistent. Lookups used only for setOnClickListener need no cast anyway. There is no behavior to test beyond confirming the build compiles and that each screen still inflates and binds its views. A quick launch of each activity covers that.